VideoAlbumActivity passes bare integers to Android framework calls. The dialog window feature is requested as 1, visibility is set to 0, the share intent flag is 268435456, and toast durations are 0. A reader has to look up each number to know what it means, and a wrong literal would not stand out on review. The other activities in the app are moving to the named framework constants. This file should do the same, so the code says what it means. Behaviour must stay exactly as it is now.

Several calls in this activity pass raw numbers. The promo dialog, built with android.R.style.Theme_Black_NoTitleBar_Fullscreen, calls requestWindowFeature(1) before setContentView. The promo section and collage layout get setVisibility(0). The share intent uses setFlags(268435456). Two toasts, the share failure message and the internet-connection warning, use 0 as their duration. Each number matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and a toast duration of 0 is Toast.LENGTH_SHORT. Nothing here is wrong at runtime. The problem is only readability and the risk of a silent typo.

I'll swap each literal for its named constant, which compiles to the same value, so behaviour cannot change. Window needs a new import. View, Intent and Toast are probably already imported, since the class implements View.OnClickListener and already builds intents and toasts, but a compile will confirm that. Adding comments like "0 is VISIBLE" would be a weaker fix. ProgressActivity had exactly that kind of comment, and it is being removed in favour of the constant. The dialog background already uses Color.TRANSPARENT here, so it stays as is.

Some literals I am leaving alone on purpose: the resource ids 2131492938 and 2131886121, and the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. The resource ids map to generated R entries, and I'd want to check which layout and string they point to before changing them. The action strings already say what they mean. I'm keeping this step to the framework constants. The ordering comment about requesting the window feature before setContentView still holds and stays where it is.

Since each constant equals the old value, the bytecode arguments are the same. There is no new logic to unit test. A build is the real check, plus a quick manual run: the promo dialog opens fullscreen with no title, the promo section and collage layout are visible, sharing still opens the chooser, and both toasts still show briefly.